When the gateway port or the SDK port is already taken, `TdxSdkBootstrap.start` does not fail. It logs the error and then carries on as if startup had worked, and it can even hang. Callers cannot tell that the SDK is not running. A bind failure should make `start` throw promptly, leave the affected server marked as not running, and still let `stop` clean up afterwards.

Right now `TdxSdkBootstrap.start` wraps each server start in a try/catch. The catch prints the stack trace and logs "sdk网关启动失败" or "sdk服务启动失败", then falls through to the "启动成功" warning. A port collision is swallowed, and the caller gets a normal return while the server is not listening. The fix is to rethrow from both catch blocks as a RuntimeException with the same message and the cause attached. I keep the logging so operators still see it. I am not returning a boolean, because callers are probably ignoring return values today and an exception cannot be missed.

The test also has to pin down "instead of blocking". How the servers bind and wait might hang on a failed bind, and that still needs a look in `GwServer` and `SdkServer`. I will also check that `isRunning` stays false when the bind fails. The test occupies `GW_PORT` with a `ServerSocket` and asserts that `start(PORT)` throws within a preemptive timeout, and that `GwServer` is not running. It then repeats this with `PORT` taken and checks `SdkServer`. In the second case the gateway has probably started successfully, so `stop` in a finally block is needed to leave no port bound for later tests.